When the server answers the copyright notice request without any content, the copyright notice screen shows the word "null" in its web view instead of an empty page. A blank notice is an acceptable result when the server has nothing to say, but printing "null" looks broken to users. The notice should render as an empty page in that case. Pages with real content should keep working as they do now, including turning relative image addresses into absolute forum addresses.

In UserSetupCopyrightNoticeActivity, onSuccess takes the ContactUsResp, reads getContext() into content, and passes it through dealImgStr only when StringUtil.isEmpty says it is non-empty. When the server sends no content, getContext() probably returns null. The empty check then skips the image rewriting, and the null value goes on toward the web view. It probably gets joined into the page HTML somewhere further down, and string concatenation turns null into the text "null". That text is what ends up in the loadDataWithBaseURL data.

The narrowest fix is to turn a null getContext() into an empty string at the point where content is read. I could instead guard further down, where the HTML is put together, or skip loading the page entirely. Normalising at the read point is better. Everything after it already handles an empty string: isEmpty skips dealImgStr, and the page loads with no body text. It also keeps the "page was loaded" signal that the tests wait on, whereas skipping the load would make a test that waits for loadDataWithBaseURL fail. Whether getContext() can really return null depends on how ContactUsResp is parsed. That still needs a look, but guarding it costs nothing.

For tests, the existing copyrightNoticeIsLoadedFromTheServer flow does three things: it builds the activity, waits with idleUntil until the shadow WebView reports a load, and reads the data. I will pull those steps into a helper, noticeHtml, so a second test can reuse them. That test overrides the "copyRight/getInfo" route on the test server to return null and asserts that the loaded HTML does not contain "null". The original test keeps checking for "版权声明" and for the absolute seal.png address, so the normal path is still covered.